The filter-swipe handling on the camera screen works, but the stored touch coordinates have misleading names. The press Y position is stored as "lastX", the release X position as "downY", and the release Y position as "lastY". Only comments explain the mix-up, so anyone reading or changing the swipe logic can easily compare the wrong values. The stored positions should be named for what they hold: press X and Y, and release X and Y. Swipe behaviour must stay exactly as it is today.

Today FilterSwipeTouchListener stores values through CameraTakeFragment's static accessors. On ACTION_DOWN, the press X goes into downX and the press Y into lastX. On ACTION_UP and ACTION_CANCEL, the release X goes into downY and the release Y into lastY. It then computes absX as the difference between downY and downX, and absY as the difference between lastY and lastX. If absX exceeds MARGIN_20DP and also exceeds absY, comparing downY with downX picks the previous or the next filter. The arithmetic is right; only the names are wrong. The comments exist to warn readers that "downY" is really a release X and "lastX" a press Y. That is the real defect: the names contradict what the values mean.

I could rewrite the comments again, or keep the four fields and swap their meanings. But a release position is not a "last" position, so I'd rather have the fields in CameraTakeFragment read as downX, downY, upX and upY. Each setter and getter should be named to match, and the existing setDownY and getDownY should now hold the press Y. After that, the listener reads naturally. absX is upX minus downX, absY is upY minus downY, and the direction check compares upX with downX. The comments can then say this plainly.

Because setDownY and getDownY keep their names but change meaning, I need to check whether anything else in CameraTakeFragment or elsewhere calls those accessors or the old lastX and lastY ones. Any such caller would silently change behaviour. Cancel stays handled like a release, and the tooltip is still turned off even for a tap with no movement. A test should pin down the current outcomes. A horizontal move past the margin to the right selects the previous filter, one to the left selects the next, and a mostly vertical or too-short move switches nothing.